The thumbnails in a commerce profile's photo gallery load their images but nothing happens when tapped. Users expect tapping a thumbnail to open the full-screen photo viewer on that commerce's photos, starting at the photo they tapped rather than at the first one.

Right now the gallery fragment loops from i = 1 while i is below the length of mCommerce.getPhotos() and at most gallery.length. It fills gallery[i - 1] with photo i through UrlImageViewHelper, with bg_default shown as a placeholder until the download finishes. Photo 0 is skipped, probably because it is shown elsewhere on the profile. None of the image views has a click listener. I'll give each thumbnail one that starts the photo viewer. I'll build the intent with PhotoViewerActivity.createPhotoViewerIntent(mActivity, mCommerce) so the viewer pages over the commerce's full photo array, then add EXTRA_POSITION set to i.

The value passed must be i, not i - 1. The thumbnail index is shifted by one against the photo index, and the viewer indexes the whole array. I copy i into a final local so the anonymous listener captures it.

A test should open commerce c1 and tap photo1. It should check that the viewer starts with two pages and sits on item 1, which is the second photo and not the first.